In the channel fragment, the network-error dialog does nothing on any button. Pressing "retry" after a network failure neither reloads nor tells the host screen, so the user stays stuck. The no-network notice is also built separately in this fragment. Both dialogs should look and act as they do elsewhere in the app, and the hosting screen should decide what retry and cancel do.

Right now `showNetworkErrorDialog` builds a `SelectDialog` with retry and cancel. Its `ButtonCallback` switches on `BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, but every case just breaks, so retry is dead. `showNoNetworkCancelDialog` is another locally built dialog whose callback is empty. The cause is that the fragment owns these dialogs but has nothing useful to do with the buttons. Reloading belongs to the page that hosts it.

The new `BaseActivity` already shows these dialogs and sends the network-error buttons to `onClickDialogRetry` / `onClickDialogCancel`, which subclasses handle. So the fragment should simply call its host's `showNetworkErrorDialog()` and `showNoNetworkCancelDialog()`. I'd rather not copy the dialog code and add a callback interface to the fragment. One central place keeps the text, buttons and retry handling consistent across pages.

The cast to `BaseActivity` assumes every host extends it. I still need to check each activity that embeds this fragment, or it will throw `ClassCastException`. If the fragment is detached, `getActivity()` returns null and the call fails with a null pointer, so callers should only reach this while attached.

After the change, `DialogInterface`, `SelectDialog` and `BaseDialog` may be unused here, which still needs a look. A test should check that triggering the error from the fragment shows the host's dialog and that retry reaches the host's `onClickDialogRetry`.